BoletaT takes its money amounts as Double and stores them as BigDecimal. Today the conversion keeps the full binary expansion of each double. A value like 0.1 for mutuo, avaluo, prestamo, interes, gasto, almacenaje, iva, total or abonoCapital ends up as a long tail of digits instead of 0.1. That leaks into display, storage and comparisons of pawn-ticket amounts. The amounts should keep the decimal value the caller meant. A null input should still leave the field null.

Right now the constructor wraps every non-null Double amount with new BigDecimal(double). That constructor keeps the exact binary value of the double. The comment above the block says so itself: 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. For amounts that started as typed or stored decimals, this precision is false. It shows up in formatting and in scale, and it probably causes trouble wherever these fields are persisted or summed.

The fix is BigDecimal.valueOf(double). It goes through the double's canonical string form, so 0.1 stays 0.1. I could route each value through Double.toString myself or call setScale with a rounding mode. But setScale would force a currency scale that this code has no stated basis for, and valueOf is the standard idiom for exactly this case. I apply it to all nine amounts, abonoCapital included, so they behave the same way. The null guards stay as they are, so a missing amount remains distinguishable from zero. I also update the comment to describe the new behaviour. Its note about using compareTo still holds, because valueOf gives differing scales too, for example 1.0 versus 1.

One edge case: valueOf on an integral double such as 100.0 gives scale 1, not 0. Code that calls equals against BigDecimal constants could behave differently now, so those call sites still need a look. A test should build a BoletaT with 0.1 and check that mutuo.toString() is "0.1". It should pass null for an amount and check the field stays null. It should also check that 100.0 compares equal to new BigDecimal("100") with compareTo.